When a search is started while the search-results screen for posts is not in the foreground, the new keywords are only stored and nothing reloads once the screen comes back. The user returns to stale or empty results until they pull to refresh. A search made in the background should run automatically when the screen resumes, so the results always match the keywords entered.

Right now `doSearch` stores the keywords and calls `refreshData(isFirstIn)` only when `isResumed` is true. Otherwise it drops the request and relies on a later `refreshData` from `initData` or pull-to-refresh. If the fragment was already initialized and the user simply comes back to it, neither of those fires, so the screen shows results for the old keywords. I'll remember that a search was deferred with a boolean, set it in the non-resumed branch, and override `onResume` to call `refreshData(isFirstIn)` when it is set. I won't make `onResume` refresh every time, because that would reload on every return even with no new search.

I clear the flag inside `refreshData` rather than in `onResume`. That way, if `initData` or pull-to-refresh loads the stored keywords first, the resume won't send a duplicate request. Several background `doSearch` calls collapse into one request using the latest keywords. Empty keywords still send nothing, since `refreshData` checks for that, but the flag is cleared anyway. A test should pin down four things: a background search triggers exactly one refresh on resume, an earlier refresh cancels it, no request goes out on a plain resume, and the KDoc on `doSearch` describes the new behaviour.